The military events test that plans a route to HARRENHAL runs two armies side by side: one at full supply and one three days short. It ends up as two scenarios in one, and its name only describes the plain march. I want it focused on the supply case. A hungry army should still march its planned route, take half again as long per leg, and then arrive and clear its route. The test name should say that.

Today the test creates a "Host" army and a "Hungry" army at RIVERRUN and sets a three-day supply deficit on the second. It plans HARRENHAL for both and ticks 200. It then checks that Host is moving toward HARRENHAL. After one leg, computed by GOTMilitaryRouteService.legTravelTicks, it checks that Host has arrived with no planned route left and that Hungry is still moving. After half a leg more, it checks only that Hungry's current waypoint is HARRENHAL. So the hungry army's arrival is only half-checked: nothing asserts that it stopped moving or that its planned route was consumed. The full-speed army mostly serves as a timing yardstick.

I'll drop the Host army and hang every assertion on Hungry. After the first 200 ticks its destination must be HARRENHAL. After one full leg it must still be moving, which proves the slowdown. After a further leg/2 it must have stopped, stand at HARRENHAL, and have no planned route. The "still moving after one leg" check already pins the slower pace without a second army. The final stop check pins that the stretch is about half a leg and not open-ended. One edge to keep in mind: leg/2 is integer division on the int cast, so if the boundary turns out tight, the final wait may need a little slack. I'll rename the test to aHungryArmyMarchesItsPlannedRouteSlowerOnServerTicks and keep the comment about three days stretching each leg by half.